The Robolectric test base that the app's screen tests share has no way to call the test backend as a particular logged-in user. It also has no easy way to read what a screen shows when many views use the same id, such as a list of names. New tests for the course, Me-tab and social screens need both. One test sets up data as a user and then checks the texts in layout order. Without shared support, every test class would rewrite this plumbing.

The abstract base class already starts the backend and exposes a few static helpers, such as click, which calls performClick on a view found by id and then idles the main looper. It has nothing for HTTP calls made directly by the test, and nothing for walking a view tree. The new test classes follow one pattern: create or log in a user, set up state (follows, collections, purchases) straight through the API, open a screen, and check what it renders. Doing the setup through the backend with the user's token keeps the tests honest, and it is faster than driving the UI for data that is not under test.

I'll add asUser(token, path, form...). It builds an OkHttp request against backend.url() plus the path and sends the token header. It sends a form POST when name/value pairs are given, and a GET otherwise, and it parses the body as a JSONObject. Pairs are read two at a time. That makes an odd-length form a caller bug: the index for the last value goes past the end of the array.

For reading screens, all(root, type) walks the tree depth-first. It includes root itself and collects views of the given class in layout order. texts(root, id) filters the TextViews by id and returns their text. findViewById only returns the first match, so it can't check list rows or repeated labels. These helpers need ViewGroup, TextView, ArrayList and List imports. Tests should use them to check ordered names in lists after a reload.